The shared helper in the Kotlin IconCache object that every icon entry point routes through is called just `icon`. That name hides that it renders an icon using the caller's content description. Give it a name that says so, and keep every caller working.

Right now both IconDefault and IconPainter forward to `icon(contentDescription, composer)`, which calls D.D0_2.b with M2.a_2.x() and the description's string from asString. The doc comments call IconDefault "an icon without a description", yet it passes the description through just like IconPainter does. A helper named plainly `icon` makes that mismatch easy to miss. Renaming it `describedIcon` states what it does without changing behaviour. I'm leaving the comment mismatch alone for now and only flagging it. I'm renaming rather than adding a wrapper and keeping the old name, because two names for one call would only add confusion.

Since the helper is @JvmStatic, the Java-side IconCache calls it as `app.icons.IconCache.icon`. Its six static methods, primaryIcon through unlabeledIcon, all need the new name in the same change or the build breaks. I should also check for any other callers of the old name. A null description still has to reach D.D0_2.b as null, so a test should pin that down and also check that a real UiText comes through resolved.